The gallery activity's code that builds and shows a snackbar, and the interface it uses for navigation drawer clicks, are written against types and members with short, unclear names. Reading the snackbar scheduling logic (current versus queued entry, timeout rescheduling, cancelling the current one) means guessing what each letter stands for, which makes the code hard to review or fix. I want the same logic written in terms of the Material library's own snackbar, snackbar manager and navigation listener types and their descriptive member names, with no change in behaviour.

Right now the activity creates a snackbar by hand. It reads two theme attributes through obtainStyledAttributes, inflates either the material or the design snackbar include layout depending on whether both resolve, wraps that in an n_2, sets the message text on the child SnackbarContentLayout, and sets a field k to 0. It then takes p_2.b(), adjusts the duration through a field A on API 29 and later unless it is -2, and, while holding manager.a, either reschedules the entry if manager.c(callback) is true or builds or updates an o_2 in manager.d and then calls manager.a(current, 4) or manager.g(). The class also implements d_2 next to c_2 and View.OnClickListener.

The logic is fine. The trouble is that nothing in it is self-explanatory. The comments in the block already describe it in library terms: the current entry, the next entry, the manager's lock, and rescheduling with a new duration. The code should use those same words. So n_2 becomes Snackbar, p_2 becomes SnackbarManager obtained through getInstance, o_2 becomes SnackbarRecord, and i_2 becomes SnackbarManager.Callback. The fields become view, duration, accessibilityManager, managerCallback, lock, currentSnackbar, nextSnackbar and handler. The methods become isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. The attribute array becomes Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS. In the implements clause, d_2 probably corresponds to NavigationView.OnNavigationItemSelectedListener, since the class already imports NavigationView. I need to confirm that the activity's override matches that interface's method signature.

One option is to throw the manual scheduling away and just call show() on the snackbar. I am not doing that here. The point is readability without any change in behaviour. The hand-written path adjusts duration only on Q and later, passes -2 through, and cancels the current snackbar with event 4. Whether show() does exactly the same in this project's build needs a separate look. Keeping the steps as they are and only renaming means the behaviour cannot drift.

This depends on other files. Snackbar's view, duration, accessibilityManager and managerCallback, SnackbarManager's lock, handler, currentSnackbar, nextSnackbar and its locked helpers, and SnackbarRecord's duration and callback fields all have to be reachable from this activity. SnackbarRecord also has to be importable as a nested type. Those declarations probably change alongside this, and I need to check that the renamed members keep the same semantics as the old letters. In particular, manager.a(current, 4) has to map to cancelSnackbarLocked and manager.c(callback) to isCurrentSnackbarLocked, not the other way round, because both old names are also used as field names, manager.a for the lock and manager.c for the current entry. The imports for g3.* and z2.d_2 go away, and I should make sure nothing else in the file still uses them.

The edge cases stay as they are. A duration of -2 skips the accessibility adjustment. A null callback never matches the queued entry, so a new record is created. If the same callback is already next, only its duration is updated so it is not queued twice. When no current snackbar exists, or cancelling it fails, the current slot is cleared and the next one is shown immediately.

A test should check that behaviour matches before and after. Showing a message with nothing current should display it at once. Showing while another snackbar is current should cancel that one and queue the new one. Showing the same snackbar again should reschedule its timeout and leave it as current rather than queuing it. On API 29 and later the stored duration should be the accessibility-recommended value. A simple check that drawer item selection still reaches the activity would also catch a wrong guess about the listener interface.